GamesRequest does not compile. It refers to the request-type enum as FetchRequest$REQ_TYPE, both in its import and in every use: the NORMAL and WIDGET checks when building parameters, the RIGHTBAR/WIDGET check in beforeRequest, and the RIGHTBAR_FANTASY check for the default header title. That dollar-sign form is not a type name the Java compiler accepts in source, so the build fails before any game request can run. The class should build again and behave exactly as it is meant to. Several sibling classes have the same problem with their nested enums.

GamesRequest branches on the request's type in several places. When building parameters, it sends sport_leagues only if the type name matches NORMAL's key, and adds widget=1 for WIDGET. In beforeRequest, for RIGHTBAR or WIDGET with no favourite leagues or league groups, it falls back to the all-sports filter. When filling the header, it picks "Fantasy Sports" for RIGHTBAR_FANTASY, otherwise "My Sports" or "All Sports" depending on favourites. Every one of these spells the type as FetchRequest$REQ_TYPE and imports it under that name.

The cause is the spelling. Outer$Inner is the binary name of a nested type, not something source code can name. Unless a top-level class literally called FetchRequest$REQ_TYPE exists, which would be odd, the import and all uses fail to resolve. Other classes show the intended shape. AbstractGamePageFragment declares FragType inside itself, and ButtonData declares BUTTON_TYPE inside itself. So REQ_TYPE is probably a nested enum inside FetchRequest, and I still need to check that FetchRequest actually declares it with constants NORMAL, WIDGET, RIGHTBAR and RIGHTBAR_FANTASY and a getKey method.

I could import FetchRequest.REQ_TYPE and write REQ_TYPE bare. Instead I qualify it as FetchRequest.REQ_TYPE, to match how GameDatesRequest, ButtonData and AbstractGamePageFragment now refer to their nested enums. That only needs the outer class imported. The FetchRequest import already exists, so turning the bad import into a second FetchRequest import leaves a duplicate. Java ignores an identical duplicate single-type import, so it still compiles, but it is clutter I may tidy up.

Behaviour should not move. The comparisons keep their form: == for WIDGET and RIGHTBAR_FANTASY, equals for RIGHTBAR and WIDGET, and a string match against NORMAL's key. The null check on request before the fantasy test stays.

Beyond compiling, a test should pin down four things:
- A WIDGET request gets widget=1.
- A NORMAL request with an unrecognised filter gets sport_leagues.
- A RIGHTBAR or WIDGET request with no favourites triggers the all-sports filter.
- A RIGHTBAR_FANTASY request titles the header "Fantasy Sports" when args has no title.